The message dialog fragment extends an unclear base type, I_2, and sets its text through an opaque builder method, d. It should extend the standard AppCompat dialog fragment and use readable builder calls, like the sibling dialogs being updated, so the code is easier to maintain.

Right now MessageDialogFragment extends I_2 and overrides H. H reads the arguments and fails fast through Objects.requireNonNull when they are missing. It then builds a MaterialAlertDialogBuilder and passes args.getTitle() to d. It assigns args.getMsg() to builder.a.f, wires OK to DialogActionListener(16, this) and leaves Cancel with a null listener. I am swapping the base class for AppCompatDialogFragment and replacing d with setMessage. That is the same mapping TimePickerDialogFragment uses for its title call, so the sibling dialogs stay consistent.

H keeps its name here. LogoutDialogFragment now overrides onCreateDialog, so I still need to check that H is what the new base class actually calls. I also need to check what builder.a.f ends up displaying next to the text passed to setMessage. A test should pin down four things: the dialog shows the supplied text, OK reaches the listener, Cancel only dismisses, and missing arguments still throw instead of showing an empty dialog.